The paper-trade buy/sell view model builds its RxJava chains with unclear one- and two-letter calls (b, G, d0, L, Z, q, s, C, I) and unclear imports such as pg.b_2 and qg.m_2. Nobody can tell from reading it which thread work runs on or what each step does, so it is hard to review or change. I want these chains written with the ordinary, readable RxJava 3 operator and scheduler names. Behaviour, including threading and error handling, must stay exactly the same. The same cleanup is going through other presenters, fragments and activities.

Today fetchStock returns early when the inherited disposables is null. Otherwise it adds a chain to the composite. That chain runs mStockPriceUseCase.execute with an AccountLookupRequest, maps the result through mStockQuoteMapper, calls d0 with Schedulers.b(), then L with b_2.e(), and subscribes with Z. The live-quote stream on QuoteList uses q to drop events while instrumentId is null. It uses s to turn each list into m_2.z of the first quote whose id matches, or m_2.p() when none does. Then C(b_2.e()) and I subscribe. The Layout2 stream only calls C and I. From how they are used, I read d0 as subscribeOn, Schedulers.b() as the io scheduler, b_2.e() as the Android main-thread scheduler, and L and C as observeOn on two different source types. That gives Z and I as subscribe, q as filter, s as flatMap, and m_2.z and m_2.p as Observable.just and Observable.empty.

I want a strict one-to-one rename and nothing more. I could wrap the repeated "io then main thread" pair in a helper or a transformer, but that would add a new abstraction while I am trying to make the code say plainly what it already does. It would also make it harder to compare old and new behaviour. So the imports become AndroidSchedulers and Observable, and each call keeps its position in the chain.

The edge cases all have to come through unchanged. The early return when disposables is null stays. instrumentId is still read inside the filter and flatMap lambdas for each event, so a later setInstrument still changes which quote matches without resubscribing. publisherId is still overwritten only when the quote carries one. The error branches still go to handleException with the same messages. Any Layout2 event, whatever its content, still sends TradeNavigateUp. Other classes use the same chains and need the same treatment: ChannelPostPresenter, PaperTradeModifyExitFragment and the About*Activity screens. Some of those also log through kj.a_2.e, which becomes Timber.e. I will check afterwards that nothing still imports pg.b_2 or qg.m_2.

A test should pin down the following. A fetched quote is mapped and delivered on the main thread after subscribing on io. A QuoteList emits only the quote whose id equals the current instrumentId, and it emits nothing when there is no match or instrumentId is null. A Layout2 event produces TradeNavigateUp. Nothing is subscribed when disposables is null.